While developers are working in debug mode, a crash gets stored locally and is only uploaded on the next start. That delays feedback during testing. In debug mode, a crash report should be uploaded immediately and leave no stored record, and the previous uncaught-exception handler should still run.

Today the crash handler writes every uncaught exception as a row in the t_cr table and then passes it on to the previously installed handler. The report goes up only on the next start, when a new process finds the stored row. During development that makes a crash slow to show up, and it needs a restart before it appears server-side. I want the handler to check ModuleRegistry.debug. When debug is on, it uploads the report right away as a "-crash.txt" file containing the exception line, the thread name and the stack frames, and it writes no row. It still chains to the previously installed handler either way.

The tests that cover the deferred path now have to set ModuleRegistry.debug to false explicitly. That probably means debug is on in the test setup. A new test should pin down the debug-mode behaviour: the upload is received with the expected contents, rows("t_cr") stays 0, and the previous handler still sees the same exception message. I still need to check how the immediate upload handles a refused or failed request. Falling back to storing the row would probably be wise.